Robolectric job tests that open the main screen build it and then never tear it down. The open activity, and whatever work it has queued on the main looper, can carry over into the next test in the same JVM. Every test that opens the main screen should close it again after the test, in one shared way, so tests stay isolated from each other.

Right now QrCodeScannerJobTest's scan helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), and tearDown only stops Koin. The activity is never paused, stopped or destroyed. MaintenanceJobTest already handles this for itself: it keeps its ActivityController in a field and, before idling the looper, calls pause, stop and destroy, because Compose has one dispatcher per JVM and no dispatch may stay pending. Copying that field-plus-teardown pattern into every test class would spread the same bookkeeping across many files. Instead I route construction through the shared SignedIn helper. SignedIn.screen(), with an optional intent, builds the controller and records it, and SignedIn.close() in each @After tears down whatever was recorded.

In this file, scan calls SignedIn.screen().setup().get() and tearDown becomes a block that calls SignedIn.close() before stopKoin(). The Robolectric import is no longer used here and goes. The same swap is needed in PushJobTest, StartTest, EauJobTest, ServiceCenterJobTest, MaintenanceJobTest, SignedOutScreenTest and SignInServiceTest. The assertions stay as they are; what the tests must hold is that they still pass when run together in one JVM.